Two test classes hand-build WeChat's reply to the app in the same way. PublishTest does it for a pay result and AccountTest for a login result. Each one copies the steps of bundling the response, sending it as if from WeChat, catching the started intent, adding the token and launching the entry activity. The copies have already started to drift apart. We want one shared way for a test to deliver any WeChat response to a chosen entry activity, so the behaviour stays identical across tests.

Today the pay helper in PublishTest puts the PayResp into a Bundle. It sends MMessageActV2.Args through a ContextWrapper that reports the package name "com.tencent.mm", pulls the next started activity from the shadow Application, and adds the "wx_token_key" extra. Then it builds WXPayEntryActivity. The pay copy sets targetClassName to the package name plus ".wxapi.WXPayEntryActivity", while the AccountTest copy sets no class name at all. That difference is the kind of drift I want to remove.

I'll move this sequence into TestSupport as a generic method, fromWeChat. It takes a BaseResp and the entry Activity class, and it uses entry.getName() as targetClassName. That way the intent names the same class that Robolectric then builds. It means the login path also gets an explicit target from now on, which is probably more faithful than before, but I still need to check that WXEntryActivity's tests pass with it. I'm returning the typed activity so callers keep their WXPayEntryActivity or WXEntryActivity reference without a cast. In PublishTest this drops the imports of ContextWrapper, Bundle and MMessageActV2, and AccountTest loses the same ones. The existing pay and login tests should show the same results after the switch, which pins down that both the pay and auth replies still arrive through the shared helper.